The remote file cache mixes up entries whose key parts differ but join into the same text. For example, ("ab","c") and ("a","bc") share one slot, and so do the number 12 with "ab" and 1 with "2ab". A lookup can then return the wrong remote file. Each distinct pair of key parts needs its own entry, while treating a null second part as empty keeps working as it does now.

Today every get, put and invalidate method in RemoteFileCache builds its key by plain concatenation. The string-pair overloads use keyA + keyB, and the long overloads use the decimal text of keyA followed by keyB. Concatenation loses the boundary between the parts, so pairs that split the same text differently collapse to one key. The existing comment even documents this. A plain separator would fix the long case, because decimal text of a long is only digits and possibly a leading minus, and it can never contain '#'. So I use keyA + "#" + keyB there. For two strings a separator is not enough, since keyA could itself contain it. Instead I prefix the length of keyA and a colon, which makes the split point explicit: "2:abc" differs from "1:abc".

The two key forms seem to share one fileCache. A string-pair key always has a colon right after its leading digits, while a long key has '#' there (or starts with '-'), so the two forms cannot collide with each other either. Both the string path and the long path have to change get, put and the long invalidate together, or stored entries become unreachable. I should check the rest of the class for any other place that builds keys. Entries already stored under the old format will simply miss, which is probably fine for a cache. Tests should show that ("ab","c") and ("a","bc") stay separate, that (12,"ab") and (1,"2ab") stay separate, that a null keyB still behaves like "", and that invalidate(long, String) removes what put(long, String) stored.